The generated preference-toggle handlers, like other suspend lambdas in the app, check the resume result through `z9.k.H`. That name says nothing about what it does, so anyone reading these branches has to look it up before trusting that a failed result stops the edit. The handlers should call the standard Kotlin result check by its usual name.

The behaviour must not change. A failed result still aborts before any preference key is written. A successful one still writes the enabled flag under the same key and returns `Unit`.

Each branch of the switch in this preferences code has the same shape. It casts the receiver to `p4.a_2`, reads `CoroutineSingletons.COROUTINE_SUSPENDED`, calls `z9.k.H(result)`, writes `isEnabled` through `prefs.e` under one `SettingsRepository` key, and returns `unit`. The keys are audio passthrough, auto frame rate, auto login, auto next episode, auto skip intro, screensaver, hero on start, sticky tracks, sub popup, and, in the default branch, the external player. The comment above the first call says it runs before the write so that a failed resume result stops the edit before any key is touched. That is the contract of Kotlin's `Result.throwOnFailure`.

The problem is readability, not behaviour. `z9.k` is a name whose meaning is unclear. A single-letter method on it hides a standard-library call, so a reader has to go and check what `H` does. The same helper turns up elsewhere. `SuspendTaskLambda` makes the same `z9.k.H(object)` call in every case. `SelectionController` builds its list through `z9.k.c(rects)`, which is plainly `listOf`.

I'll call `kotlin.ResultKt.throwOnFailure` directly and add the `kotlin.ResultKt` import beside the existing `kotlin.Unit` import. I could leave `z9.k` in place and rename its methods, or wrap it in a local helper. Both would keep a project-specific indirection for something the standard library already names. Going straight to `ResultKt` makes every suspend lambda read the way Kotlin code usually reads. It also lets the sibling files use the same convention, with `CollectionsKt.listOf` for the list case. I'm not touching the cast, the unused `suspend` local or the `prefs.e` calls. They are outside the scope of this cleanup, and changing them would blur what this edit does.

Ordering is the edge case that matters. The throw-on-failure call has to stay ahead of `prefs.e` in every branch, default included, or a failed result could write a key before the exception. I'm swapping in place, so the order holds. I also need `ResultKt.throwOnFailure` to accept the same `Object` argument that `z9.k.H` took. Here it receives the raw resume value, which is the usual shape for this call, so no cast is needed. `z9.k` may have other callers across the project that still use `H` or `c`, and those still need a look. I'm not removing the class in this pass.

The other suspend lambdas and the selection code get the same treatment: the `SuspendTaskLambda` cases and `SelectionController`, each with its own import. Once that's done, I want a project-wide search for remaining `z9.k` references. The search will tell me whether the helper is dead or still serves something I haven't mapped yet.

A test should pin the contract the comment describes. For each branch, resuming with a failure result should throw, and none of the `SettingsRepository` keys should be written. Resuming with a success value should write `isEnabled` under exactly that branch's key and return `Unit`. Running both true and false through at least one branch would confirm the flag passes through unchanged. Covering the default branch separately matters, because it is the one most easily missed when the switch grows.